In the audio cutter, tapping the play button that sits over the waveform does nothing. The two-thumb range bar lies on top of the wave and takes every touch, even ones far from either thumb, so the tap never reaches the wave below, whose tap starts and stops playback. Users should be able to tap between the thumbs to play or pause the song, while dragging near a thumb still moves it. This should be covered by a test that taps the play button and checks that the song plays.

When a touch goes down, TwoThumbRangeBar picks the nearest thumb with nearestThumb(x). It then records lastX and asks the parent not to intercept. It takes any touch, wherever it lands, so a tap midway between the thumbs goes to the bar. The bar covers the audio cutter's waveform, and it is the waveform that handles the play/pause tap, so the song never starts. Another fix would be to move the play button above the bar, or to have the bar run playback itself. I would rather have the bar turn down touches it has no use for. Then the tap falls through to whatever is underneath, and the bar stays unaware of playback.

On ACTION_DOWN I measure the distance from x to the centre of the nearest thumb, which is leftPos plus half of thumbWidth. If that distance is more than one thumbWidth, I set activeThumb back to -1 and return false before lastX is set or requestDisallowInterceptTouchEvent is called. Returning false on the down event means the bar gets none of the rest of that gesture. The -1 also keeps any later move or up from using a stale thumb. That handling of -1 still needs a look. Touches near a thumb, including a little outside its edge, still drag as they do now.

For the test I open the audio cutter on a generated song and fire the prepared listener through Robolectric's shadow so that fabplay shows. Then I send a down and an up at the centre of the play button to rlvideoview and idle the main looper. After the tap, the test checks two things: videoview is playing, and fabplay has gone to GONE. This covers the full path, with the tap passing through the bar to the wave below.